The moments test deletes its own moment by calling the confirm listener directly, so it never proves that a user can do it. The test should delete through the detail page's "更多" menu, choose "删除动态", and confirm with "确定". It should then check that the moment is gone from the server and that the detail page closes.

Today the delete step in this moments test builds a `DialogConfirmListener` around the page and calls `onConfirm()` directly. That proves the confirm callback removes the moment from `host.server.store.moments`. It proves nothing about whether the "更多" button opens a menu, whether that menu offers deletion, or whether confirming in the alert reaches the same code. Nothing checks the page afterwards either, so a moment could vanish from the store while its detail page stays open on stale content.

I will drive it like a user instead. I click `R.id.ivDetailMore` and take the latest dialog from `ShadowDialog`. Then I find the first option by walking down from `android.R.id.content` to the first child of its first child, and click it. That position assumes "删除动态" sits first in the menu layout, which I should check against the layout. I then press `BUTTON_POSITIVE` on the latest alert via `ShadowAlertDialog`, settle the host, and assert that the moment is gone and `page.isFinishing()` is true. This needs imports for `AlertDialog`, `ViewGroup` and `ShadowDialog`. If the confirm path does not finish the activity yet, the page code needs that too.